The DataStore factory functions take and return types with unclear, meaningless names: the serializer parameter, the coroutine scope, the corruption handler and its default. A caller cannot tell from the signatures of createWithDefaults and createStore what to pass, and they do not match the androidx DataStore Serializer and kotlinx CoroutineScope types callers already have. The public signatures and the default-handler comment should use the real, readable types so the API is usable and self-documenting.

Today createWithDefaults and createStore take a vuy6V<T> serializer, a pGr8 scope and an optional nmM<T> corruption handler. When the handler is null, createStore stores a FmTP() in a local typed as COPb<T>. These names say nothing about their roles, but the usage makes the roles clear. The serializer is handed to the multi-process coordinator AKG. The scope is a coroutine scope. The handler interface is the data recovery handler. FunctionConverter wraps a function that turns a corruption exception into replacement data. The null default falls back to ErrorConverter. In the companion converter file, the handler receives app.datastore's DataCorruptionException. So I am binding the parameters to androidx.datastore.core.Serializer and kotlinx.coroutines.CoroutineScope, and the handler types to DataRecoveryHandler, FunctionConverter and ErrorConverter. I am renaming the types, not wrapping them in adapters: extra layers would hide the same types behind indirection. Renaming does not change behaviour. I also update the comment in createWithDefaults so it names ErrorConverter.

The remaining names (AKG, nQc, RN7g, zMprGy) are unclear. I leave them alone, because nothing here tells me with confidence what they should be called. Every caller of these two functions has to be checked so it passes the new types. I also need to confirm that FunctionConverter and ErrorConverter both implement DataRecoveryHandler, so the elvis expression still type-checks. A test should call createWithDefaults with a real Serializer and CoroutineScope. It should check that a store is produced, and that corrupt data is routed to the default ErrorConverter when no handler is given.